SocketBaseFragment's onActivityResult compares resultCode against the bare literal -1. Readers have to know that -1 means a successful result. This should read as the named Android success constant, in line with the other magic-number cleanups in the fragments and activities, with no change in behaviour.

In SocketBaseFragment.onActivityResult, the code first calls super. It then checks whether requestCode is 1 or 2 and resultCode equals -1, and if so it re-requests the task config through FunSDK.DevGetConfigByJson. The -1 is Activity.RESULT_OK written as a literal, so nothing in the line says it means "the child finished successfully". I plan to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the behaviour is identical. I'm leaving the request codes 1 and 2 alone here. They seem to be shared with subclasses, and naming them is a separate step.

SocketUSBFragment and SocketPowerFragment have the same check in their own switch. Both carry a "-1 is Activity.RESULT_OK" comment. I'm switching those to the constant as well and dropping the comments, since the code now says it. There is no new logic to test. At most, a test can confirm that a RESULT_OK return for request 1 or 2 still triggers the config fetch and a cancelled result does not.